When a guide video or its SVG overlay cannot be written to disk, the video download manager retries the write with no limit. A folder that blocks the download's temporary file, or any other lasting write failure, keeps it looping, logging errors and doing work with no end while the user is in a media set's Video section. Such failures should be reported and retried only a small, fixed number of times, then left alone. The guided video test suite should cover this.

In VideoDownloadManager, when a video write does not complete, downloadAndProcessMedia calls notifyError and then calls itself again in the same coroutine. startLoadSvg does the same by launching a new async that nobody awaits. Neither call carries a count. A failure that never clears, such as a directory sitting where the file should go, therefore repeats for as long as the scope lives. The retryWithBackoff around the HTTP request bounds only the network step, not the write that follows it.

I want the smallest change that keeps the current flow. I add a defaulted attempts parameter, 3, to both functions and retry only while attempts > 1, passing attempts - 1 down. That allows three writes in all, and existing callers stay as they are. I keep the fire-and-forget shape of the SVG retry. Making runLoadAssetBatch await it would change batch timing, and that belongs to a separate change. Non-successful HTTP responses stay reported and not retried. I update the inline comments so they state the bound.

The test opens the Video section, creates a directory at videos/guide-walk-around_downloading.mp4 under the app's Pictures files dir so every write fails, and taps "Showroom". It counts notifyError logs tagged VideoDownloadManager that mention /guide-walk-around.mp4. It waits until the count reaches at least 3, then idles for a while and asserts the count has not grown. The test needs to pin the loop stopping, not an exact total, because retries that are already in flight may finish late.